The Home tile description is private to a single file, so the rest of Home (tile grid, banners, summaries) cannot be split into separate files that share it. Its field names are also vague, and the users tile needs both counts before it can show anything. I want the tile usable anywhere in the module, with names that say what each field does, and the users tile able to carry a count when only one of the two is known.

HomeTile is currently a private data class. Its short names (title, glyph, start, end, open, settings, kitchen, userCounts) say little about their role. Settings, kitchen and userCounts default to null. userCounts is a Pair of two non-null Ints, so a missing online or total count means the whole pair is absent. I am splitting Home across files, so the class has to become internal. While every call site is being touched anyway, I rename the fields to match their use: titleRes, iconGlyph, onClick, onTitleLongClick, kitchenBadge and managedUserActivity. The two colours become lightBackground and darkBackground. I need to confirm that the tile rendering really picks one colour per theme, and that it does not draw a gradient from start to end.

Next I widen the counts to Pair<Int?, Int?>?. That way an unknown online or total count becomes a null inside the pair and the known one is kept. This probably mirrors the nullable fields on the view model's ManagedUserActivity. The doc comment needs the new names too. Every place that builds a tile and every place that renders one has to be updated, including the users-tile rendering, which must handle each null side on its own. Tests should check two things. First, a tile given only the required fields leaves the three optional ones null. Second, the users tile shows the known count and does not break when the other count is null.